The card-management tests cannot yet cover the Transfer Balance action. That action answers with a dialog rather than a new screen, and the helpers only handle actions that open a screen. A rider with one card should be told that a transfer needs a second card. A rider with a blocked card should be told the card is blocked. Both messages should be asserted, and checked again after blocking and unblocking. Separately, tests that sign in can pick up dependency wiring left over from an earlier test's app, so they need to run against their own app's graph.

Today the card-screen helpers know one interaction shape. `action` finds the row whose text matches, climbs to the first clickable parent, clicks it, and then calls `open` to take the next started activity. Transfer Balance with a single card, or with a blocked card, starts no activity. It shows a MaterialDialog, so calling `action` on it would fail in `open`. I'll split the find-and-click part into a separate `tap` and have `action` call `tap` followed by `open`. While doing that I'll swap the bare `!!` for `checkNotNull` with a message that lists the screen's texts. A missing entry then explains itself. The same applies to the missing view holder in the card picker, which will now report the position and the adapter's item count.

For the dialog check, the link-existing-card test already casts `ShadowDialog.getLatestDialog()` to MaterialDialog and reads `contentView`. I'll move that into a shared `dialogShows` so both tests use it. The blocked-card message is probably a title, given its string name ends in "title". The one-card error is probably body text. So the helper should accept either an exact title match or a message that contains the text. It must return false, not throw, when there is no dialog or the dialog is some other kind. `contentView` may be null, so I'll handle that case rather than assume it is present.

The graph issue comes from `Injector` keeping the first component it is given. Across Robolectric tests in one process, that is an earlier test's application. Parts of the current app would then talk to a stale graph. I don't see a reset hook on `Injector`, so `signIn` will clear its private `injector` field by reflection before signing in. That way the new app installs its own graph.

The block/unblock test should then pin down a few things. With one card, Transfer Balance shows the one-fare-medium error. After blocking, the manage screen reloads once it receives the result, the status view becomes visible, and Transfer shows the blocked title. After unblocking, the status view becomes gone and that title no longer appears.